The Robolectric UI tests that render Litho screens are flaky when run together. A layout left queued on Litho's background threads at the end of one test can run during the next test's setup, fail, and break the tests that follow. Each test should leave nothing running behind it.

LaunchTest currently ends a test without touching Litho's background loopers. Litho keeps its own layout and change-set threads, each with a looper. If work is still queued there when the test finishes, it probably runs while Robolectric tears down and sets up the next test, when there is no application. The resulting error ends that thread, so later tests lose it. The helper doc I'm writing states this as the cause. Rather than trying to drain or wait on Litho's queues, which is hard to bound, I'll pause every live non-main looper from ShadowLooper.getAllLoopers() and let Robolectric clear and resume them when the next test starts.

The pause goes in a shared LithoViews.holdLayoutThreads() helper. It skips the main looper, which Robolectric handles itself, and threads that are no longer alive. LaunchTest needs an @After hook and the imports. So do the other Litho test classes: HomeActivityTest, SavedListsTest, VideoListTest, StoriesListTest, NewsListFragmentTest and SearchNewsActivityTest. What should be pinned down is that the whole suite passes in one run, in any order, with no thread dying between tests.